The screen tests in the test-series package each repeat the same Robolectric runner and graphics-mode setup, and they drive screens through a separate helper class with calls like Screens.open, Screens.await and fixed Screens.idle pauses. They also never sign a user in before opening a screen. The video-quiz test should run on the same common app test base as the other screen tests, start from a signed-in user, and wait for what it checks to appear rather than on timings.

Right now VideoQuizTest extends BackendTest and carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) annotations. It builds the intent with Screens.intent(VideoQuizAttemptActivity.class), opens the screen with Screens.open, and calls Screens.await(screen, "Question 1 / "), which returns the texts on screen. Nothing signs a user in first. QuizTest and TestAttemptTest have the same setup, so the runner configuration and the navigation helpers are copied across classes instead of living in one place.

I'm moving these tests onto start.AppTest, which I expect to supply the runner setup together with signIn, open, waitFor, texts, tap and next. For this test that means calling signIn() first, then open(VideoQuizAttemptActivity.class, new Intent().putExtra("quizTitleModel", quiz)). A plain Intent is enough because open presumably fills in the component itself, so the test no longer needs Screens.intent. The await becomes waitFor(() -> texts(screen).contains("Question 1 / ")), after which I read texts(screen) once more for the assertion. Keeping the final assertTrue with texts.toString() means a failure still prints what the screen actually showed. I could have kept Screens and only added a sign-in call, but one base class removes the duplicated annotations and lets QuizTest and TestAttemptTest drop their fixed idle pauses too.

The test should still establish two things: the fragment in R.id.videoQuizFrag is a QuizFragment, and the "Question 1 / " text appears. The quiz JSON parsed by Gson into QuizTitleModel stays the same. Other classes that still use Screens or BackendTest probably need to move over as well.